The audio player view needs to build and work against the reworked player and progress APIs. The next and previous buttons must still skip tracks and log their analytics events. The view must still restore duration and position from the player's last transfer progress when it reconnects. Ongoing progress updates must keep driving the seek bar exactly as they do now.

Today the view calls player?.next() and player?.previous() from the throttled click handlers on ivNext and ivPre. It reads TransferProgress through the properties total and progress in two places: when it re-attaches and replays the player's transferProgress(), and in accept. The player's skip methods and the progress accessors are changing elsewhere, probably to explicit functions, so this file no longer resolves against them. I switch to invokeNext()/invokePrevious() and to getTotal()/getProgress() rather than adding extension shims in the view. A shim would hide the new API and drift from it. I keep the current field mapping exactly: duration comes from getProgress() and the seek position from getTotal(), with percent still passed as 0 when rebuilding. A typealias MediaProgress for TransferProgress appears elsewhere, so other callers can move over gradually. This view can keep naming TransferProgress.

The durationPending logic stays the same. The flag is set before replaying, and it is cleared only once a progress value strictly greater than zero arrives. Zero lengths leave it set. Null players are still skipped through the safe calls. Other users of the old next/previous and property accessors probably need the same update and still need a look. A test should pin down four things: each button logs its event and triggers the player's skip; the replayed progress sets the duration once from a positive value; a zero value leaves the flag pending; and the position always follows getTotal().